The approve callback for the expense detail view model is built on Kotlin's internal reflection machinery. It takes an untyped receiver, so passing the wrong object is only caught when the callback runs. It should accept only an ExpenseDetailViewModel and simply call approve on it.

ApproveReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the owner class, and the strings "approve" and "approve()V", and it also implements Function0<Unit>. The constructor takes Any?. Each invoke casts the stored receiver to ExpenseDetailViewModel, so a wrong receiver fails only at call time. The hand-copied name and signature strings also have to stay matched to the real method, and the class depends on an internal compiler API.

I am making it a plain () -> Unit that holds a typed private ExpenseDetailViewModel and forwards to approve(). A wrong receiver then becomes a compile error. The kpp files return a member reference from a function, but I keep the class form so its callers don't change. The catch is equality: FunctionReferenceImpl compared bound references by receiver, name and signature. Anything that relies on two ApproveReference instances comparing equal, for example to skip recomposition, probably needs a look. A test should check that invoking it calls approve on the bound view model.